The float-window test makes its user a paying member by writing a hand-built VIP user straight into the app's in-memory state. That skips the way the app really learns membership: asking the backend after sign-in. So the test can pass even if that fetch or the VIP flag derived from it is broken. The test should get a paying user the same way the app does, from the backend after signing in, and only then check that the floating window starts.

Today theWindowShowsWhenStarted signs in phone 13800000005 and builds MainVM. It then calls CommonUserVM.setUserInfo with a UserInfoDto marked vip = true, and only after that clicks access and waits for ShareVM.isSuspendedWindow. This test has no backend at all. Membership is forged in app state, so the HTTP layer, the user refresh and BasicUtil.isVIP's source of truth are never exercised. That is the gap I want to close, in line with how the tool hub and AI voice tests are moving to the same setup.

I'll start a BackendServer as an instance property and point HttpUtils.baseUrl at its url. JUnit makes a fresh instance per test, so each test gets its own server. I'll stop it in tearDown, next to the existing ShareVM reset. In the test I'll keep the account that LocalAccounts.signInPhone returns, so I have its userId. I'll register that userId as paid on the backend and call UserInfoRefreshUtil.refreshUserInfo("login"), which is what the app does after signing in. The refresh is probably asynchronous, so I'll waitFor BasicUtil.isVIP() before clicking. Otherwise the click could race the fetch. The order matters too: sign in first, mark the account paid, then refresh. Keeping setUserInfo would be simpler, but it would leave the fetch path untested, which is the whole point. The UserInfoDto and CommonUserVM imports go; BackendServer, BasicUtil, UserInfoRefreshUtil and HttpUtils come in.

The test should pin down that the window service starts for a user the backend reports as paid and the app has fetched. The existing intent assertion after the wait stays as it is.